The player forgets settings. The shuffle order chosen earlier is not restored, and the repeat button ignores the playlist's current repeat mode. The audio service binding can also be left dangling on teardown when a bind was requested but never completed. Playback preferences should persist, and the binding should be released cleanly.

Today getPlaylistOrder starts with playMode set to SEQUENTIAL, so its `playMode == null` fallback branch never runs and any stored choice is ignored. I want to read the "PLAYLIST_MODE" string from getPrefs() and map it with ShuffleMode.valueOf, leaving null when nothing is stored so the existing fallback takes over. One edge case: valueOf throws if the stored text is not a valid constant name. I should check that whatever writes this pref stores the enum name. The repeat toggle has a similar fault. It always starts from RepeatMode.OFF, so the switch cycles from a fixed point. It should start from playlist.repeatMode and only use OFF when playlist is null.

In teardown, unbindService only runs when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. So I also check serviceBindRequested. I still need to confirm that this flag is cleared after unbinding so a second teardown does not throw. Tests should cover shuffle order restored from prefs, repeat cycling from the current mode, and teardown before the connection arrives.